The reset routine that clears app state puts the style config handlers (Recommend, Article, Audio, Link and Default) back into their unread state. It finds them by building class-name strings from a hard-coded package path. If a handler is renamed, moved or dropped, nothing warns at compile time. The problem only shows up when the reset runs and fails with an AssertionError. I want the handler set referenced so the compiler and IDE refactoring track it, with the same reset behaviour for every static field. That keeps the reset from quietly falling out of step with the handler code.

Right now the reset loops over the names "Recommend", "Article", "Audio", "Link" and "Default" and calls Class.forName on the handler package plus name plus "ConfigHandler". It then walks each class's declared fields, skips INSTANCE and anything non-static, and resets the rest. Lists are cleared, ints set to 1, booleans set to true, and everything else nulled. Any ReflectiveOperationException becomes an AssertionError. The fragile part is the string lookup. The compiler cannot see these classes are used, so a rename or package move breaks only at runtime, and shrinking tools could strip or rename them without complaint.

I'll import the five handler classes and put their class literals in a Class<?> array, looping over that instead. The per-field reset logic stays exactly as it is. A different approach would be to give each handler its own reset method. These are Kotlin objects whose state is read once, though, and the reflective sweep already catches every static field without touching handler code. Swapping the lookup is the smallest change that gets the compile-time reference.

Class literals cannot throw ClassNotFoundException. However, f.get, setInt, setBoolean and set can still throw IllegalAccessException, which is checked. Once the try/catch goes away, I need to check that the enclosing method's signature still compiles. If it doesn't declare that exception, I'll keep a narrower catch that wraps it. A test should reset after each handler has loaded its choices and then assert the state. Lists should be empty, ints 1, booleans true, other statics null, and INSTANCE untouched. It should also fail if a handler gains a static field of a type this logic nulls unexpectedly.